The SystemRequirementsHelper methods have single-letter names: a, b, c, d, e, f and h. A caller cannot tell from the name whether a method checks the full scanning requirements, location permission, foreground state or something else. The tests and the analytics code read as a string of opaque calls, which makes them hard to review and easy to get wrong. Please give these methods descriptive names that say what each one checks, and update every caller and test to match. Behaviour must stay exactly the same.

Right now SystemRequirementsHelper exposes a, b and f as public methods. Internally it has c, d and e. The tests also call h. From the bodies and doc comments: a is the top-level check that scanning can run. It requires c (both BLUETOOTH and BLUETOOTH_ADMIN granted) and d (BeaconService resolvable in the manifest). Below M those two are enough. From M up, e checks whether targetSdkVersion is 23 or higher. If it is, b (fine or coarse location granted) decides. If not, f (app in foreground) or b lets it pass. isLocationServiceForBluetoothLeEnabled already has a readable name, which only makes the letters look stranger next to it.

Nothing is broken functionally. The problem is that the names carry no meaning. That hurts most at call sites such as AnalyticsReporter.isAppInForeground, which just forwards to f. It also hurts in SystemRequirementsTest, where asserting on a after denying ACCESS_FINE_LOCATION says nothing about intent. The fix is a pure rename. I'll use meetsScanningRequirements, hasAnyLocationPermission, hasBluetoothPermissions, isBeaconServiceDeclared, isTargetingAndroidM, isAppInForeground and shouldShowLocationPermissionRationale. The last one is for h, which the rationale test uses with ACCESS_COARSE_LOCATION.

I could keep the old letter methods as deprecated delegates for outside callers. The class is public, though, and the letters are too meaningless for any caller to depend on them on purpose. I'll rename outright and fix every reference in one pass instead of carrying aliases. The names should reflect what the bodies actually do, not more. hasAnyLocationPermission accepts either permission, so "Any" matters. isTargetingAndroidM compares targetSdkVersion against 23 with greater-or-equal, so it is true for any target at or above 23, not only M exactly.

Besides the helper itself, AnalyticsReporter needs its forwarding call updated, and the test class needs every call updated. Any other callers of a, b, f or h across the project still need a search. Private methods c, d and e only have callers inside the class, so they are easy. None of the logic, log messages or conditions change. The foreground-or-permission branch for older-target apps keeps its existing warning text and structure.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. allMet expects true with everything granted. eachMissingOneFails knocks out BLUETOOTH_ADMIN, then fine location (checking the location-permission method too), then location mode, and expects false each time. noServiceDeclared removes BeaconService and expects false. foreground flips the top activity between our package and another. rationale toggles the coarse-location rationale flag. If all of these stay green with the new names, the rename has not changed behaviour.